The modifier group model now exposes its fields as Kotlin properties, and the order-submission code no longer compiles against it. Wherever it reads a group's modifier items, attributes or id, it uses Java-style getter calls, and the adapter row lookups do the same for their group and item. The same calls appear in the cart pricing and coupon code. I need these callers brought in line with the model so the app builds again. The order payload, the free-versus-paid modifier split, the skipping of hidden groups and the adapter refresh must all behave exactly as they do today.

In `OrderSubmitter`, modifier groups are used in a few places. It walks `item.getSizes().getModifierItems()` to find the selected size and set the combo index. It goes through each group in `item.getModifierGroups()`. It skips any group whose visibility config starts as "hidden" in any letter case. For the rest, it splits selected items into free and paid entries using `getFreeModifiersCount()`. The running `count` carries across items in list order and is pinned at the free limit once that limit is passed. It also builds nested modifier arrays from `mi.modifierGroups`. Further down, it updates `ModifierGroupAdapterItem` and `ModifierItemAdapterItem` rows whose group id matches, and when a trigger fires it rewrites the group's visibility initial value. Every one of these paths reaches the group through `getModifierItems()`, `getAttributes()` or `getId()`.

The group type now declares `modifierItems`, `attributes` and `id` as Kotlin properties. From Kotlin, those can only be read with property syntax. The old getter calls no longer resolve, so this file and every other Kotlin caller fail to build. The work is a mechanical rename at each call site: `group.modifierItems`, `group.attributes`, `group.id`. The nested `mg.modifierItems[j]` and the sizes list get the same treatment. On the adapter rows I switch to `modifierGroup` and `modifierItem` as well. That is required if those classes moved too, and harmless property access if they are still Java.

I deliberately stop at the group boundary. Calls on the objects hanging off the group keep their getter form, because those types have not changed. That covers `getVisibilityConfig()` and `getFreeModifiersCount()` on the attributes, `getAttributes()`, `getId()` and `isSelected()` on modifier items, and `item.getSizes()` itself. The setters `setModifierGroup`, `setModifierItem`, `setAboveMax`, `setHasSelectedModifierItems` and `setInitialValue` stay as they are. A broader Kotlin-style sweep would be tempting, but it would mix style changes into a fix whose only goal is to compile. I also do not want to fold the repeated `(item as ModifierGroupAdapterItem)` casts into smart casts here. That is a separate cleanup.

The risk is a silent change in meaning, so I keep every comparison and bound exactly as written. That includes the `> 0` and `count <` check on the free count and `totalQty <= free count` for the all-free branch. The paid quantity stays `totalQty` minus the free count, with `count` pinned afterwards. Case-insensitive matching on "hidden" stays. The null guard on `vc` stays too, since `attributes` is non-null but the visibility config may not be. The `get(0)` on the size list stays behind `OrderItemUtils.sizeCount(item) > 0`. When there are no sizes at all, `selectedComboIndex` still keeps its previous value.

The same rename is needed elsewhere. `CouponApplyCallback` walks sizes and groups the same way, with the same free/paid logic, and `CartPresenter` does it in its hidden-group check and price summing. Other Kotlin call sites of these getters still need a look. A project-wide search for `getModifierItems()` and for `getAttributes()` on group-typed receivers should find them. The compiler will catch the rest.

Tests should pin the order payload before and after. One case is a group with a free count of 2 where a quantity-3 item comes after a free one. It must produce one zero-price entry and one priced entry, and any later item must be fully charged. Others are a hidden group with selected items contributing nothing, the selected size producing the right combo index, and nested modifier groups carrying id, price rounded to two decimals, and quantity. For the adapter path, a test should check that only rows whose group id matches are updated and that the visibility trigger rewrites the initial value on both row kinds.